MoviesFragment's showFragment, and likewise BrowseCinemaFragment, swap child fragments by building a BackStackRecord directly and calling its unclear one-letter methods. That reaches into AndroidX fragment internals and is hard to read. The swap should use the library's public transaction API, with the same replace-into-contentLayout behaviour.

Right now showFragment takes the child FragmentManager, calls getClass() on it as a null check, and constructs a BackStackRecord against it. It then calls d(R.id.contentLayout, fragment, tag) and g() on that record. From context those are probably replace and commit, but the names say nothing. BackStackRecord is an internal class, and these short names are not stable across fragment library versions. So the code is fragile and opaque, and the import of androidx.fragment.app.BackStackRecord exists only for it.

The public way to do this is beginTransaction().replace(R.id.contentLayout, fragment, tag).commit(), written as one chain. I keep commit rather than commitNow or commitAllowingStateLoss. The intent is a plain asynchronous commit, and I don't want to change timing or state-loss behaviour. The import then goes away.

BrowseCinemaFragment has the identical pattern for FavouriteCinemaFragment, so I'll change it the same way. Other places in the project may build BackStackRecord too and still need a look. A test should check that after showFragment the fragment is attached in contentLayout under the given tag.